Several classes check Android API levels and framework values with bare numbers. Examples are `SDK_INT >= 17` for right-to-left support, visibility values written as 0 and 8, and toast durations written as 0 and 1. A reader has to know these numbers by heart to follow the RTL tab mirroring and the error layouts. The wanted outcome is code that states the intended version and constant by name, with exactly the same runtime behaviour.

In ViewPagerTabs, three places mirror the tab index for right-to-left layouts: the tab click handler, onPageScrolled and onPageSelected. Each one first checks `Build.VERSION.SDK_INT >= 17` and only then calls getLayoutDirection(), because that call only exists from API 17. Level 17 is JELLY_BEAN_MR1, so I swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comparison stays `>=` and the mirroring arithmetic is left untouched. The two callbacks still use different counts: the click handler and onPageSelected use `tabStrip.tabViews.size()`, while onPageScrolled uses `tabStrip.getChildCount()`. Reconciling that is a separate question I leave alone here.

The same literals appear in other classes, so I apply the same rule there. HWSYNewActivity uses 17 and 19, which become JELLY_BEAN_MR1 and KITKAT. MainWebviewActivity uses 23, which becomes M, and its visibility values 0 and 8 become View.VISIBLE and View.GONE. QuickLoginActivity uses `> 22`, which becomes LOLLIPOP_MR1 with the `>` kept. It also needs PERMISSION_GRANTED and the named Toast durations, plus the imports those names require. I map each number to the constant with the same value and never to a neighbouring level; a wrong mapping there would quietly shift a version boundary. Since nothing functional changes, what matters is that the code compiles and keeps its behaviour. A test should confirm that RTL tab selection still maps tab 0 to the last page on API 17 and above, and that LTR and pre-17 devices keep the index unchanged.